Several Robolectric job tests (the menu, cover, bill and other suites) each carry their own private copy of the same helpers. One set reads the passing messages the app shows through ProcessDlg2, and another taps at a point on the top screen. The copies have drifted apart in small ways: different text walkers, and different ways of picking the last message. A fix to one does not reach the others. The tests need one shared, consistent way to read the app's messages and to tap a screen point, so that every suite checks messages the same way.

Right now MenuJobsTest has private `messages()`, `first()` and `lastMessage()` helpers. They walk `ShadowDialog.getShownDialogs()`, keep the `ProcessDlg2` instances, and take the first TextView under each decor view. `first` works by calling itself twice on the child that holds a TextView. CoverJobsTest has its own `messages()` and `firstText`, plus `tapAt`, `tap(String)`, `find` and `plain`. BillHands has yet another `lastMessage()` that loops and keeps the last hit. The logic is the same each time, but it is written three ways. AppHost already holds the shared hand helpers, such as `touch`, `tap`, `tile` and `plain`, so that is where these belong.

My plan is to add public `messages()` and `lastMessage()` to AppHost, with a private `firstText` that returns a TextView directly, avoiding the cast and the double recursion in `first`. I will also add `tapAt(x, y)`, which dispatches down and up events to `top()` and then settles. To share the event code, `touch(View)` will delegate to a private `touch(root, x, y)`, so the existing view-centre tap and the new point tap use one path. Each test then statically imports these and drops its own copy, along with its Dialog, ProcessDlg2, ShadowDialog and other now-unused imports. MenuJobsTest keeps `number()` and its other helpers.

Behaviour should not change. `lastMessage()` still returns null when no ProcessDlg2 has shown, and otherwise the last shown message. `plain` strips line breaks as before. One case to watch: `firstText` can return null if a dialog has no TextView, and `messages()` would then throw. That matches the Cover and Bill copies, which also dereferenced `firstText` directly. The other changed suites still need checking for leftover local definitions that would clash with or shadow the static imports. The existing assertions on messages are the test, and they should pass unchanged.